The flows hand everything they want displayed to one session method, showScreen, and that name only fits full screens. Flows also need to show dialogs: plain errors, blocking errors that end the app when dismissed, and progress indicators. Right now there is no way to do that through the session, and bolting on a separate dialog call would split the display path in two. I want one general display entry point on the session and task context, used by every step and task, so screens and dialogs go through the same call. What users see must stay exactly as it is today.

In ActivationStep every display goes through session.showScreen. The DigipassException catch blocks show ErrorScreens.create output, and one of them calls cancel() right after. The option handler shows ScreenFactory.createListScreen(optionEntry, 41) when the value is at least 3000 and below 4000. When ConfigFlags.hasOptions() is set, the step shows the option list. The offline path calls finish() and then shows the result screen built from resolveCredentials(). The fingerprint path marks storage dirty, backs it up, shows the error, sets pending and clears activationstep.reset. SelectionStep and the managed tasks (TransactionListLoader, TransactionSubmitTask, ConfirmationTask, MessageFetchTask, LoginResultTask) all follow the same pattern through showScreen on session or context.

Adding dialogs as a second session method would make each caller choose between two paths. So I am renaming the single entry point to show and moving every call site to it. The session can then later accept dialog descriptions (title, message, blocking, progress) alongside screens. The session interface and each of its implementations will need the new method. I'll probably drop showScreen once no caller is left, but the other implementers still need checking before I do.

The risk here is changing behaviour when I only mean to rename. Ordering has to stay exactly the same. finish() still runs before the offline credentials are computed and shown. cancel() still follows the error display. pending = true and the reset flag are still set after the fingerprint error is shown. The same screen objects must be passed, including the 41 argument and the ex, true variant in SelectionStep. Tests should pin down that show receives the identical object on each of these paths and keeps the surrounding call order. The build will catch any stray showScreen callers left in files I haven't touched yet.